The theme store's resource ID holder is named ResourceIds8. The name says nothing about what the class holds or which feature it belongs to, so readers have to open it to find out. Every view, dialog and fragment in the theme store (the list view, download button, tabs, loading views) imports it. I want the holder to carry a name that says it holds the theme store's resource IDs, and every caller updated to use it, so the code reads clearly. No behaviour should change.

Right now ThemeUICommonListView reads its styled attributes through ResourceIds8.StyleableRes. Its constructor passes ResourceIds8.StyleableRes.ThemeUICommonListView to obtainStyledAttributes. Then applyAttributes pulls out the appearance style (default 0), the column count (default 2) and the spacing (default 0) using the matching ResourceIds8 index constants. The numbered name is unclear, and it gets repeated across many files in the theme store UI. Some files import the nested classes directly (StyleableRes, IdRes, LayoutRes, StringRes, DrawableRes). Others qualify through the outer class, as LoadingDialog and ThemeTabsFragment2 do.

I'll rename the holder to ThemeStoreResourceIds and keep its nested classes and constant names exactly as they are. That makes every call site a mechanical substitution. I considered a thinner change: keep the old class and add an alias, or have the new class forward to the old one. Either would leave two names for the same IDs, so I'd rather rename it outright and fix every reference in one pass. In this file that means the import, the styleable array in the constructor, and the three index constants in applyAttributes. The defaults and the spacing arithmetic stay untouched. Other files have to change the same way, including the wildcard-free nested imports.

There is no runtime behaviour to test, because the constant values are unchanged. The real check is that the project compiles with no remaining reference to ResourceIds8, including in files I haven't opened yet. A smoke test should also inflate the list view from XML and confirm that the column count and spacing attributes still apply.